The comments in the StudyPark tests are prefixed with labels like "J3", "J4" and "J5", and the class comment starts with them too. These are journey codes from planning notes, and they mean nothing to someone reading the tests now. Strip them so each comment just says in plain words what the test checks. The tests themselves should not change.

The class comment of StudyParkTest and the Javadoc on refusedHomeworkStaysOpen, h5PageAndBridge and outsideVideoCountsStudyTime each open with a "J" number. These are internal journey labels with no meaning for a reader, and they can drift out of step with whatever list they came from. The rest of each sentence already describes the test properly: homework with a file, the in-app H5 browser and its bridge, and the outside video lesson that counts down as reports reach the server. So I drop the prefix and the colon and keep the wording.

I considered renaming the tests or adding tags in place of the labels, but that would be a behaviour-neutral churn beyond what is needed. The method names already say what each test does. The class comment has the codes woven into its list, so there I remove each "Jn" before its phrase and capitalise the first word. Only comments change, so compiling is enough to confirm nothing broke. Other test classes probably carry the same labels and still need a look so the convention stays consistent across the suite. No new test is needed for a comment-only change.